Entity classes such as UserDefinedPdu, ObdPidServiceNeeds and CanGlobalTimeDomainProps throw TresosDBException with bare numbers as the error code: 2, 3, 6 and 8. A reader cannot tell what kind of failure a given number means without looking elsewhere, and the same number is repeated by hand across many classes, so one slip goes unnoticed. The codes should appear in each throw under a readable meaning, shared by all entity classes. The numeric values that callers receive must stay exactly as they are, because existing handlers may already compare against them.

Right now every guard in these entity classes builds its TresosDBException from a literal. In UserDefinedPdu, dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already bound to a different TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent ARPackage belongs to another database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no ID yet. All the model* lookups for children, references, associations and attributes throw 2 for an unknown name. That includes the empty switch blocks that always fall through to the throw, and the default branches of the attribute switches.

The numbers follow a pattern. 3 marks a bad argument or precondition, 6 a database consistency problem, 8 a wrong lifecycle state, and 2 an unknown type or name. Nothing in the code states this, though. Each throw site depends on the author remembering the mapping, and the same literals are repeated in ObdPidServiceNeeds, CanGlobalTimeDomainProps, the LIN schedule table class and more. I want each meaning named once on TresosDBException and referenced from every throw. I'll use CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2.

I could instead add a small factory method per failure kind, or subclass the exception per kind. Both would change the exception's shape, and a subclass could change which catch blocks match, while existing callers may already branch on the numeric code. Named int constants keep the constructor call and the thrown type exactly the same. Only the source becomes readable, so I prefer them.

The values themselves are the main edge case. Each constant must carry exactly the number it replaces, or any handler comparing codes silently changes behaviour. I also need to map each site by meaning, not by copying mechanically. The "Parent element is not part of the database" check uses 6, so it takes the database constant, not the parameter one. "Entity is not persistent" uses 8, so it takes the state constant. Messages stay word for word. In this file I keep the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException form, since that is how the file refers to the class elsewhere. The other classes use the imported short name. The control flow is untouched: the empty switches, the guard order in dbSave, and the transaction handling all stay as they are.

Beyond the classes I already know about, other entity classes probably repeat the same literals. They need a search for TresosDBException constructed with a numeric first argument, so that no stray literal remains. I should also check whether other codes besides 2, 3, 6 and 8 are used anywhere. If they are, they need names too, or the replacement is only half done.

For tests, I want a few cases that pin the code carried by the exception. Calling dbLoad on a fresh UserDefinedPdu should yield the invalid-parameter value, which is 3. dbSave with refs set to 0 should also yield 3. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield 8. modelGetChildType or modelGetAttributeType with an unknown name should yield 2. Each test should also assert that the named constant equals the old literal, so a later renumbering is caught.